Tests that go through the app's shared request queue can hang or fail depending on which tests ran before them. A request that an earlier test left undelivered keeps later requests to the same URL from going out, and stale replies can reach the previous test's screens. Each test should start with a clean request queue, so that no test has to clean up after itself.

The test setup helper already resets static state such as CommonUtils.lastCallTime through reflection. It leaves alone RequestManager's static instance, and that queue lives as long as the JVM. While a request to a URL is in flight, Volley holds back later requests to the same URL. So a reply that one test leaves undelivered on the main looper can block that URL for every test after it. LockScreenTest works around this by cancelling everything on the queue at the end of its own test. That fix is local, and any other test that forgets the same step brings the problem back.

I want the reset in the shared setup instead. It gets the current instance, cancels all of its requests with a match-everything filter so their replies don't reach the last test's activities, stops the queue, and sets the field to null so that getInstance builds a fresh one. The instance may still be null on the first test, so that case has to be handled. Once this is in place, LockScreenTest's own cancelAll and the imports it used can go. Its tearDown should also cancel the static screenTimer next to bonusTimer. A test should check that a request to a URL that an earlier test left pending still gets delivered.